The invoice history screen needs a guarantee that it still lists the user's invoices after the activity is recreated, for example when the device is rotated. There is no check today that a configuration change leaves the list intact. If the list came back empty after rotation, users would think their invoices had disappeared.

The existing tests in InvoiceHistoryJobTest run against a BackendStandIn server and launch the app through ProgramStart. They probably cover the first load of the history, but none of them recreates InvoiceHistoryActivity. A recreation is a risk because the adapter behind rvInvoiceHistory is rebuilt. If the data is loaded only once, or the result goes to a stale adapter, the new instance would show nothing. I am not yet sure how the activity reloads. That needs a look, but the test should pin down the outcome whatever the mechanism.

My plan is to seed user U1001 with a single invoice, INV91, and open the history through Robolectric's buildActivity with setup and visible. I then wait with runUntil until the BaseQuickAdapter's data maps to exactly listOf("INV91"). After that I call recreate and wait for the same list again. I compare the exact list, not just non-empty, so that duplicates or stale entries also fail. The server is stopped in a finally block, as the other tests do. No production change is planned unless this test fails.